Several list and grid views set their selector and cache color hint with a bare literal 0 to get transparency. A reader can't tell that 0 means fully transparent. Make that intent explicit wherever these transparent-highlight settings appear, without changing how anything looks or behaves.

In HotKeyView the hot-word grid calls setCacheColorHint(0) and setSelector(new ColorDrawable(0)), and a comment says this removes the pressed highlight. The value 0 is the ARGB integer for fully transparent, which is what Color.TRANSPARENT stands for. So using the constant changes nothing at runtime and only documents the intent. The same bare-zero pattern shows up in ClassifyListView, UpdateView and UserDownView, and probably in other views too, so I'll swap it everywhere I find it.

I could drop the selector and use a transparent drawable resource or a style instead. That would touch layouts and themes for what is only a readability fix, so I'll keep the programmatic calls. Each file needs an import of android.graphics.Color. Since the pixel result is the same, no new behavioral test is needed, and a build plus a quick look at press feedback is enough.